PluginsAdapter tracks the current page through a field and a getter that nothing appears to read. This dead state makes the adapter look as if it owns paging. It should be removed so the adapter only forwards to EmotionPlugin, with its behaviour otherwise unchanged.

Right now PluginsAdapter keeps a private currentPage. The method that clears the container and calls emotionPlugin.instantiateItem sets it to the incoming position, just before calling instantiateItem. As far as I can tell no caller reads it, so it is only bookkeeping that can drift. I could keep the getter and make it ask the plugin, but that invents a contract nobody uses. Deleting the field, the getter and the assignment is simpler. I still need to search the project for any getCurrentPage() caller on this adapter before removing it. This fits the cleanup in neighbouring files, which drop an unused constructor, an always-empty map, and stale callback registrations.

The rest stays as it is. The early return, removeAllViews, instantiateItem with receiveEnable, onShow and getCount delegating to getPageCount all keep their current behaviour. There is no new logic to pin down. A compile of the whole project will show whether anything referenced the getter. Any existing test of instantiation should still see the container cleared and the plugin's instantiateItem and onShow called with the given position.